In the home screen fragment, every access to the pull-to-refresh scroll view's inner view goes through an explicit cast to ScrollView. This happens when checking the scroll offset after a city change, when scrolling back to the top, and in the scroll listener that fades the title bar. The casts are noise and hide the real type. The code should read the scroll view directly, with no change in behaviour.

Right now, when a city is picked, HomeFragment casts pullRefreshScrollview.getRefreshableView() to ScrollView. It checks whether getScrollY() is greater than 10 and, if so, calls fullScroll(ScrollView.FOCUS_UP). It makes the same cast to reach the ViewTreeObserver and register an OnScrollChangedListener. Inside that listener it casts again to read the y offset. The offset drives the title background alpha: 255 minus half of y, clamped so the alpha is 0 once half of y is above 255 and 255 while it is below 10. The casts exist only because the compiler sees a more general return type. Probably the field's declared type, or the generic parameter of the pull-to-refresh widget, doesn't pin the inner view to ScrollView.

I want to drop the casts rather than hoist one cast into a local variable. The cleaner fix is making the type known at the declaration, so getRefreshableView() already returns ScrollView. That means the field declaration, and possibly the widget class's type parameter elsewhere, has to change. Those places still need a look to confirm the return type really is ScrollView after the change. Otherwise the fullScroll call will not compile. The runtime behaviour is unchanged. A test, or a manual check, should confirm that the title alpha still tracks scrolling, and that picking a city while scrolled more than 10 pixels down still jumps back to the top.